When the dismiss-engine dialog is canceled, the HUD still handles it through the old play button. That button is going away in favour of a single play/edit toggle. After a cancel, the toggle should show the playing state and leave the engine alone, so the controls match what is actually running.

Right now onCancel in DismissEngineCancelListener calls level.hud.controls.playButton.setActive(false) and then showInactive(). The other dialog listeners are moving to one control, level.hud.controls.editButton. The level-complete cancel marks it toggled. Resume untoggles it. Restart and quit untoggle it too. SwitchButton is moving to read editButton.isToggled() to mean "playing". So the playButton path is stale, and it would leave this listener out of step with the rest.

I set editButton toggled to true, because canceling keeps the engine as it is, which here means still playing. I then call releaseSilently() rather than releaseAction(), so no side effects fire. This is the same choice the restart and level-complete listeners make. The engine must not be touched. I also update the class comment. A test should check that after a cancel the toggle reports toggled, no release action runs, and the engine's running state does not change.